The betting screen for a game slot misbehaves in several ways. Its countdown keeps running after the screen is closed. The slot time fails to parse on phones whose language is not English, because the AM/PM text is different there. The quick range dialog accepts an empty points field, and then probably fails when it reads the empty amount. Deleting a bid, by button or by swipe, breaks once the list is long enough to scroll.

The screen should parse the slot time the same way on every device. It should stop its countdown when it closes. It should ask for points before adding a range. Any row should delete cleanly.

Today the countdown in `onCreate` is an anonymous `CountDownTimer` that nothing keeps a reference to. Nothing can cancel it, so it goes on ticking after the activity is destroyed and keeps writing to views that no longer matter. I'll hold the timer in a `lateinit` property and cancel it in `onDestroy` before calling super. A nullable field would also work, but the timer is always assigned on the normal path through `onCreate`, so `lateinit` keeps the call sites simple. DetailScreen2 has the same problem and gets the same treatment.

The slot time and the current time are both parsed through a `SimpleDateFormat("hh:mm aa")` that uses the device's default locale. The "time" extra arrives as something like "03:00 PM". On a device whose AM/PM markers are not English, that parse probably fails and the screen crashes. I'll pin the formatter to `Locale.US`. Both values go through the same formatter, so they stay comparable.

In the quick range dialog, the validation chain checks the "from" and "to" fields but never the amount. With an empty amount the code falls through to the branch that builds bids, and it probably fails on parsing the points. I'll add one more branch before the final `else`. It puts an error on `dialog_et_amount` using an "enter points" string and requests focus, the same way the other fields are handled. I still need to check that `R.string.enter_points` exists in the resources, and add it if it doesn't.

Both delete paths, the swipe in the `ItemTouchHelper` callback and the button's confirm dialog, call `rv_parts_recyclerview.removeViewAt(position)` before `notifyItemRemoved`. That mixes two different indexes. `removeViewAt` takes a child index among the views currently laid out, not an adapter position. In a scrolled list, an adapter position past the visible children either has no matching child and throws, or it removes the wrong view. The layout manager owns its children, so the call is wrong in every case. Dropping it and relying only on `bidList.removeAt` plus `notifyItemRemoved` is the correct fix. There is one detail in the swipe path: it reads `viewHolder.adapterPosition` again after removing from the list, so I should make sure that value is still the one I expect when I notify.

A test should start with a long range, for example 127 to 189, so the list overflows a short viewport. It should scroll to the last row, delete it with its button and confirm, then swipe away the row before it. It should then check the last remaining pannas in `bidList` and the updated `tv_total_amt`. A second test should open the range dialog with an empty amount and confirm that nothing is added. The locale and timer fixes in DetailScreen2 should also get coverage there.